Tapping a row in the market scanner MWPL list is meant to be debounced, so a quick second tap is ignored. If the row recomposes between two taps, the debounce forgets the earlier tap and the second tap goes through. Repeated taps within the interval should be suppressed reliably.

In MarketScannerMWPLItem.invoke, lastClickTime is built as a fresh Ref.LongRef on every call. Because invoke is the composable body for each row, any recomposition of that row swaps in a new holder that starts at 0. The debounce compares the current time with lastClickTime against the 600 ms debounceInterval, so a zeroed value always passes. The click handler probably captures the holder from its own composition, so a tap after a recomposition checks a new, empty holder and the suppression is lost.

I'll wrap the holder in remember so it lives as long as the row's slot in the composition. A mutableStateOf would also persist, and it would not trigger recomposition on a tap, since nothing reads the value while drawing. A plain remembered holder is enough. The first tap still passes because the value starts at 0. A test should force a recomposition between two taps inside the interval and check that only one click is handled.